The news-detail test opens the item's URL over the network and checks that the fetched page contains a particular Chinese FAQ title. This makes the test depend on a live remote page and its current wording. The test should only check what the app does: that the WebView is told to load the item's URL.

In NewsTest, the detail test builds InformationActivityDet from the intent and reads the last loaded URL from the WebView shadow. It asserts that this URL equals the url of the InformationBean passed as "info". That part checks the app. It then opens that URL with java.net.URL and a Scanner and asserts the body contains "游戏折扣充值常见问题". This second check tests the remote page's current content. It fails whenever the network is down or the page text changes, even though the app behaves correctly.

I'll drop the fetch and the page-content assertion and keep the URL equality. The URL and Scanner imports become unused, so they go too. Other tests rely on page content in the same way, for example the agreement-page post in UserJobsTest, and that one is handled the same way. After this, the test still pins the loaded URL to the bean's url.